The favourites adapter in the channels screen does not build. Several of its imports point at packages and names that do not exist in the project, such as the item layout params, the item binding, the adapter base type, the dimension helper and the Glide cache setting. Its view-holder creation does not match the RecyclerView adapter contract either. The favourites grid should compile against the real AndroidX, Glide and shared-library APIs and work as it did before: tile widths derived from screen width, tablet and phone layouts, and channel logos loaded with normal disk caching.

FavouritesAdapter extends something imported as Host from a package called q2. It uses ItemLayoutParams from m0, FavouriteItemBinding from oh, CacheStrategy from p3 and DimensionUtils from s4. What those short package names refer to is unclear, and none of them resolve here. The screen-width helper is used as a context extension imported from app.resources4. The Glide chain calls a method named g with CacheStrategy.STANDARD, which is not part of the Glide request API. onCreateViewHolder is declared with a RecyclerView parent, so the override modifier has nothing to match: RecyclerView.Adapter takes a ViewGroup there.

I want the smallest edit that makes the file real, so I'll keep the existing local names and point them at real types with import aliases. Host becomes RecyclerView.Adapter, ItemLayoutParams becomes RecyclerView.LayoutParams, and CacheStrategy becomes Glide's DiskCacheStrategy. The binding comes from the databinding package and DimensionUtils from utils. Renaming every use site would work too, but it would touch the class header and the layout code for no benefit. The other channels files are being moved onto real imports the same way, with aliases such as getScreenHeightInPx as getScreenHeight, so this stays consistent. The width helper in pt.nos.libraries.commons_views is a plain function that takes a context. Both width calculations therefore become getScreenWidthDp(context) rather than an extension call. isTabletDevice stays where it is. For caching, the meaning of STANDARD is unclear. DiskCacheStrategy.AUTOMATIC is the closest ordinary choice and probably Glide's own default behaviour.

Changing the parent to ViewGroup is harmless for the body, because LayoutInflater.inflate already accepts a ViewGroup and parent.context still exists. I still need to check that DimensionUtils.dpToPx in utils takes an Int, as the calls assume. I also need to check that the databinding package really produces FavouriteItemBinding for favourite_item.

A test should pin down the width arithmetic. On a phone at 360dp with span 3 and 16dp margins, each tile is (360 − 16 − 16 − 2·6) / 3 = 105dp with integer division. On a tablet, the width is 20.2% of the screen width, so 1000dp gives 202dp and a height of 72. It should also check that creating a view holder with a plain ViewGroup parent inflates the item, and that logo loading sets the automatic disk cache strategy.